The half-reaction equations in the standard reduction potentials table show the wrong subscripts. Element counts in a formula do not match the species: the first element gets a subscript of 0, the second gets none, and later ones get their position number. Each element should carry its own atom count, with a count of 1 left out as chemists write it. This matters because the table is a chemistry reference, and wrong formulas mislead readers. This work lands alongside a wider move to the renamed redox-table and phase-symbol APIs.

Right now formatTerm in HalfReactionFormatter walks part.elements with a hand-kept subscriptIndex counter. It appends that counter as the subscript whenever it is not 1. So the subscript reflects the element's position in the list, not its count in the formula. The per-element counts already live on the part, in indices parallel to elements, and the loop never reads them. The coefficient handling, which leaves out a count of 1, is correct, and the subscript rule should follow the same rule.

The fix is to iterate with forEachIndexed and read part.indices[i]. Its value drives both the "leave out 1" check and the subscripted number, which still goes through numberFormatter and FormulaText.toSubscript. I'm not keeping the counter and adding a lookup beside it, because the index from forEachIndexed is all I need. One edge case is an indices array shorter than elements: that would throw, so the data source probably guarantees they line up, but it still needs a look.

Other things move with this. The RedoxTable types are now Part and Row instead of ReactionPart and HalfReaction, so formatTerm and formatReaction take those, and StandardReductionPotentialsFragment holds Array<RedoxTable.Row>. The phase symbol now comes from a stateSymbol extension in app.chem instead of PhaseSymbols, here and in SpeciesFormatter. I'm also putting a semicolon after NumberFormat.getNumberInstance(). Without it, the lambda on the next line probably gets parsed as a trailing lambda argument instead of the branch's value. A test should render a row with a multi-atom species and check that each subscript matches that element's count, that a count of 1 shows no subscript, and that charge and state symbols still follow.